WorkoutUtil reads the home-workout exercise break through a Java-style getter call, getHomeExerciseBreakDuration(), at each call site. The home break duration should be read as a Kotlin property, so callers use idiomatic syntax and there is one consistent way to get the value. Computed durations must not change.

CalcSessionDurationUseCase estimates the session length by splitting the exercises into bodyweight and other ones. For each bodyweight exercise it multiplies the plan's sets by the goal's timer duration plus the home break, which it gets today by calling WorkoutUtil.getHomeExerciseBreakDuration(). HomeWorkoutViewModel.getBreakDuration() delegates to the same getter. I am turning the value into a property, homeExerciseBreakDuration, on WorkoutUtil. Both call sites then read it as a property, and the arithmetic stays as it is, including the example in the comment (3 * 4 * 45 = 540).

I am not adding a second accessor beside the old getter, because that would leave two names for one value. So every remaining caller of getHomeExerciseBreakDuration() still needs a look and an update. A test should fix the expected session duration for a plan that mixes bodyweight and other exercises. It should also check that the view model's break duration equals WorkoutUtil.homeExerciseBreakDuration.